The test-connection table model looks up its column types (String, JTextField, JPasswordField) by name at runtime, caches them in static fields, and has its own loader that turns a lookup failure into an Error. The companion dialog does the same for the password column class. This is needless indirection. Column types should be referenced directly so the compiler checks them and the classes stay simple.

Today the SpmTestRTableModel constructor sets each column class through a lazy pattern. A static field is checked for null, filled by loadClass with Class.forName on a string literal, and passed to setColumnClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. SpmTestDlg does the same for com.ibm.db2.tools.common.AssistPassword through assistPasswordClass and classForName. None of this buys anything. All of these types are known at compile time, so a class literal gives the same Class object. The JVM already resolves it once, so the static caches and the unsynchronized null checks go away. A misspelled or missing class also becomes a compile error instead of a runtime failure.

I am replacing each lookup with String.class, javax.swing.JTextField.class, javax.swing.JPasswordField.class and com.ibm.db2.tools.common.AssistPassword.class. That makes the helpers and static fields dead, so I am deleting them in both classes. I should grep for other users of loadClass, classForName or those fields before removing them. A test should check that getColumnClass reports those three types at indices 0, 1 and 2 on a new model, and that the dialog's table reports AssistPassword for column 2.